In the locker room product list, the success callbacks for the profile fetch and the load-more fetch skip their work whenever the fragment has no activity. Those callbacks only touch the fragment's own list and adapter, so that guard does nothing useful. Only the failure toast truly needs the activity. The handlers should be simpler, keeping the check only where it matters.

At present `onProfileDataFetched` clears `mProducts`, refills it from `F7Manager.LockerRoomHelper.getProfileProducts()` and notifies `mAdapter`, all wrapped in `getActivity() != null`. `onLoadMoreFetched` clears `mLoadMoreProduct` and then returns early when there is no activity. Neither path uses the activity or a context. They only work on an in-memory list and the adapter, which probably behaves fine even when detached. `onLockerRoomDataFailed` is different: it calls `ToastHelper.showToast` with `getActivity()`, its layout inflater and `getString`, so a missing activity really would break it. I'll drop the two success-side guards and move the "fetch may end after this screen has gone" comment onto the failure guard, since that is the one place it explains something real.

The load-more path still copies `mLoadMoreProduct` into `tapped` and resets it before doing anything else, so that ordering stays. The sibling profiles fragment has the same pattern in `onProfilesFetched` and should get the same treatment. A test should pin down two things: a success callback refreshes the list rows, and a failure arriving after the screen has gone shows no toast and does not crash.